Every hand-written view binding and dialog `createBinding` in the app casts the result of `ViewFinder.findChildViewById` to the view type it expects. The same type ends up written twice on almost every line, once in the declaration and once in the cast. These lines are already long and are repeated dozens of times, so the noise hides what each lookup checks. I want each lookup to read as a plain typed assignment, with no cast. The behaviour must stay as it is: the same missing-view `NullPointerException` messages, and the same failure when a view has the wrong type.

In `IncludeCourseTitleBinding.bind`, each child view is looked up with `ViewFinder.findChildViewById(v, id)` and then explicitly cast to the declared local type: `ConstraintLayout`, `AppCompatEditText`, `AppCompatImageView`, `ImageView` or `AppCompatTextView`. The result is null-checked, and a `NullPointerException` naming the resource is thrown on the first missing id. `cl_user_info` is checked before the root is cast to `ConstraintLayout`. The comments describe that ordering and say that a type mismatch throws `ClassCastException`.

The casts are redundant only if the lookup's return type is inferred from the assignment target. That means `findChildViewById` has to be a generic method returning `T extends View` rather than a plain `View`. Before I drop the casts, I need to confirm that `ViewFinder` has, or is given, that signature. Otherwise none of these assignments compile. I'm removing the casts across every caller together: `FragmentCourseBinding`, `CurrencyDialog`, `EssayAnswerDialog`, `ShareDialog`, `QrCodeDialog`, `ChooseDateDialog`, and probably more. Leaving a mix of casted and uncasted calls would just be inconsistent.

I considered the alternatives. I could keep the casts and only wrap long lines, or add a typed overload that takes a `Class<T>`. The first does nothing about the duplication. The second swaps one repeated type for another and adds a reflective-looking parameter. Letting the declared local type drive inference is the least noisy option, and it keeps each line shaped like the current one.

The edge case I care about is the type mismatch. With a generic return, the JVM still performs a `checkcast` where the value is assigned to a typed local. So a view of the wrong class still throws `ClassCastException`, at the same statement, and the existing comment stays accurate. That only holds because every result goes straight into a typed variable. If a result were instead passed somewhere typed as `Object` or `View`, the check would quietly move or disappear, so I keep the assignments exactly as they are. The null checks still run on the assigned local, and the message text is unchanged. The explicit root casts stay: `(ConstraintLayout)v` here, and `(LinearLayout)v`, `(ConstraintLayout) view` and `(RelativeLayout) view` in the other classes. Those casts are on the passed-in view, not on lookup results, and the check order in `bind` doesn't change either.

In `ChooseDateDialog`, the `WheelRecyclerView` lookup was split over two lines only because of the cast. It can go back to one line. Otherwise the nested `if` structure and the `id` tracking in the dialogs stay untouched.

A test should pin down three things. First, binding a layout that has every view returns the expected instances. Second, removing any one id still throws `NullPointerException` with "Missing required view with ID:" and that id's resource name. Third, replacing one child with the wrong view class still throws `ClassCastException` from `bind`, and `FragmentCourseBinding.bind` still propagates the failures of the included title binding.